The payment screen shows mobile recharge amounts with a stray "元" unit stuck to the currency sign, e.g. "¥98.00元". Recharge screens should pass a plain amount such as "49.00", and the payment screen should show "¥570.00". Confirming payment should record an order for the correct real amount.

Today the mobile recharge screen puts the amount extra on the intent as "570.00元" or "49.00元". The payment screen then adds its own "¥", so the label reads "¥98.00元", with the unit shown twice. The suffix is display text mixed into a value that later code probably needs as a number. I'd rather the extra carry only the bare decimal string and let the payment screen do all the formatting. The other option, stripping "元" on the receiving side, would leave every sender producing a display string and tie the parsing to that one suffix.

The recharge tests should expect "49.00" in the extra. The payment test that builds an intent by hand should also pass "49.00", and the fuel-card path should expect "¥98.00". For the 570 case, the test should go further: launch the payment screen from the real intent, check that the label reads "¥570.00", press confirm, and check that the first phone order's getLoanRealMoney compares equal to 570 using BigDecimal.compareTo. That last check pins down that the amount passed along is a parseable number, not just text for display.